On Android 5.0 and later, deleting marked duplicates skips a marked photo whose file is already gone without counting it anywhere. The deletion summary can't tell the user that some marked files were already missing, so the reported totals don't add up to what was marked.

On the API 21+ path, `deleteFiles` walks `owner.menu.scanResult.items`. For each checked item whose file still exists, it deletes the file without reading the result. It bumps `deletedCount`, saves `deleteValue` through `prefs`, then adds the item's size to `deletedBytes` and drops the id from `groupStore.selectedIds`. The branch for an existing file has no alternative. A checked item whose file has vanished, perhaps removed by another app after the scan, falls through silently. Progress is still published in the `finally`. `failedCount` stays zero on this path by design, so the missing files go unrecorded.

I'm adding an else branch that increments `missingCount`, and extending the method's comment to say so. I keep this separate from `failedCount` rather than folding it in, because a file that was already gone is not a failed delete. `missingCount` probably has to be declared in the task and shown in the summary shown after deletion; I still need to check those spots. A test should delete a marked photo from disk before running deletion. It should assert that the missing count is one and that `deletedCount` and `deletedBytes` cover only the files that were really there.